The test helper that launches the game activity returns as soon as it has signalled window focus. The view applies that focus change on its own thread, so tests can run before the game has actually resumed. The helper should return only once the game is running, so tests behave the same on every run.

The helper builds the GloftASC3 activity from the next started intent, calls windowFocusChanged(true), and returns the controller at once. The view handles the focus change on a thread of its own, so the game may still be paused when the test starts driving it. In the other file, onResumeGame is being wrapped in synchronized (LOCK) around the pauseState != -1 check and resume(), so that a stop arriving meanwhile is not lost. That guards the game side, but the test still needs to wait until the resume has happened.

I watch GloftASC3.game.mLooperActive. I am taking it to be true while the game is still paused and to clear once the resume runs; that needs a check. I poll it with LockSupport.parkNanos for 1 ms at a time. A Thread.sleep would need handling of the checked InterruptedException. The loop gives up after 3000 iterations, roughly three seconds, so a focus change that never applies cannot hang a test. A test should pin down that the game is running once the helper returns.